The lifecycle switch map that the map view's lifecycle observer reads is keyed on an unclear enum type, `h4.m_2`, not on the real lifecycle event type. The observer now receives `androidx.lifecycle.Lifecycle.Event` and indexes the table with `event.ordinal()`. The table must be built from that same enum, so that start, resume, pause, stop and destroy reach the map view correctly.

Today the static initializer of `LifecycleSwitchMap` sizes its array from `h4.m_2.values()`. It fills the slots for ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY with the values 1 through 5, using `h4.m_2` ordinals. The new observer `g_2` switches on `$SwitchMap$h4$m_2[event.ordinal()]`, and that event is a `Lifecycle.Event`. If the two enums differ in size or order, the wrong MapView method could run. Destroy might not remove the observer, or an out-of-range index could throw. So the table has to be built from `androidx.lifecycle.Lifecycle.Event` itself.

The smallest fix is to swap the enum type and leave everything else alone. That keeps the values 1–5, the try/catch around NoSuchFieldError, and the field name `$SwitchMap$h4$m_2`, which `g_2` already references. Renaming the field would mean touching callers for no gain. Other classes are moving off `h4` and `v7_2` helpers too, so any other readers of this table probably need a look. A test should check that each of the five events maps to its number, that ON_CREATE and ON_ANY map to 0, and that ON_DESTROY both destroys the map view and removes the observer.